Several search test classes each build the results screen for a query model by hand. They repeat the same long FilterSearchActivity.open call, with its row of booleans, the home-fragment class name and the listing flow type, and then start the activity. SearchResultsTest keeps a private helper for this, but the filter and save-search tests copy the block inline. We want one shared way for every test to open the results screen, so that a change to the navigation arguments is made in one place.

Today SearchFiltersTest, in both aQuickFilterNarrowsTheResults and theSortChipOrdersTheResultsByPrice, builds an intent with SearchScreens.intentStartedBy. Inside it calls the talrinia FilterSearchActivity.open with a to_rent "any" model, three true flags, a null, ClassNameEnum.HOME_FRAGMENT_REVISION_2.className, false, FlowTypeEnum.FLOW_TYPE_LISTING.value and our FilterSearchActivity class. It then starts the activity with SearchScreens.start and calls get(). SaveSearchAlertTest does the same thing inline, and SearchResultsTest wraps it in a private openResults. Four copies of an argument list this long will drift apart.

The nearest fix would be to copy SearchResultsTest's private helper into each class, but that only moves the duplication around. SearchScreens already owns intentStartedBy, start and the other screen utilities, so I'm moving openResults there as a public function. It takes a PropertySearchQueryModel and returns the started FilterSearchActivity. It keeps the exact argument list, so every test still goes through the same intent the app's navigation builds, and none of them changes behaviour.

Other changes follow from this. SearchResultsTest drops its private helper and calls SearchScreens.openResults. The callers lose their now-unused imports of Activity, ClassNameEnum, FlowTypeEnum and, in the save-search test, FilterSearchActivity. SearchScreens gains imports for FilterSearchActivity, ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel. No new test is needed, because the existing tests pin this down: they should still see the same rental and commercial listings, sorted and filtered the same way, through the shared entry point.